The device screen needs an auxiliary-machine ("fuji") section with tabs. The first tab is an overview of all auxiliaries on a machine. Each further tab shows one auxiliary in detail: its state, its last alarm, its last parameter change, and its grouped title/content rows.

The server already offers an overview endpoint keyed by machine and a details endpoint keyed by machine and auxiliary. The app's API interface cannot call either one yet, so none of these screens can load data.

The Retrofit interface lists endpoints roughly alphabetically. Lookups keyed by an id, such as getDeviceDetailsCanEdit, are declared with @FormUrlEncoded and @POST, pass each parameter through @Field, and return an Observable of Response wrapping the entity. The two auxiliary endpoints, api/getAnOverviewAuxiliaries and api/getDetailsTheAuxiliaries, have no declarations. The new overview fragment, the details fragment and the pager that builds them have nothing to call until they exist.

I follow the same pattern rather than using a GET with query parameters. That matches how neighbouring id-keyed lookups are written and how the server probably expects the data. The overview takes only macId and returns a List of GetAnOverviewAuxiliariesEntity, since the fragment feeds that list straight into a BaseQuickAdapter. The details call takes macId and auxiliaryId and returns a single GetDetailsTheAuxiliariesEntity. I place each method next to its alphabetical neighbours and add the two entity imports. Both entity classes have to be created alongside this, with the field names the server returns, such as auxiliaryInfo and its rows. The @Field names have to match the server exactly; that still needs checking against the backend.

On edge cases: the pager sends the overview page no auxiliary id, so only the details call ever receives auxiliaryId, and it should never be null there. The overview fragment returns early when code is below 1 and otherwise hands the list to the adapter, so an empty list simply shows nothing. A test should stub both endpoints and confirm the form fields are sent under the names macId and auxiliaryId to the right paths. It should also confirm that a JSON array parses into the overview list and that the details object parses into its entity.